On the zoomed detail image screen, the close icon and the page dots sometimes get the wrong colour, so they can disappear against the picture. The close icon's contrast check looks at the wrong part of the image. The dots check looks at the top of the right edge, but the dots are centred vertically. Each check should look at the area actually behind its control.

`OldDetailImageZoomScreen` loads the bitmap and calls `ImageUtils.isBitmapPartDarker` twice. The first call sets the close icon colour. It samples a `DEFAULT_ICON_SIZE` square whose x offset is `DEFAULT_ICON_SIZE + TOOLBAR_SHARE_ICON_MARGIN_END` converted to pixels. That is where the share icon would be, not the close icon, which sits at the top-left corner. I want the square at x 0, y 0. The second call samples a strip at the right edge for the dots. Its height is `DEFAULT_ICON_SIZE` times `medias.size`, but it starts at y 0. Since the dots are centred vertically, the strip misses them.

I leave the right-edge x offset and the strip width as they are. I pull the strip height into a local value, because the new top offset needs it: bitmap height minus strip height, halved. With many medias, or a short bitmap, the strip can be taller than the image and the offset goes negative. So I clamp it with `coerceAtLeast(0)`. Even then the strip can run past the bottom. Whether `isBitmapPartDarker` clamps out-of-range regions still needs a look. I also update the comment so it says the strip is centred.

A test should check three things. The close icon check reads the top-left square. The dots check reads a strip centred vertically. A strip taller than the bitmap gets a top offset of zero, not a negative one.